The code reaches the activity stack through two separate helpers from io.ganguo.library, AppManager in some files and ActivityStackManager in others, so the same job is done in two ways. All callers, including PayManager, should use one activity-stack helper, so that finishing and looking up activities behaves the same everywhere.

In PayManager, when an order is confirmed as paid, the plan list page is closed with AppManager.finishActivity(CommonWebActivity::class.java). If the order is not yet paid, a toast asks the user to pay again. Other parts of the app call ActivityStackManager for the same kind of work: currentActivity, getActivity, getTopActivity and finishActivity. The library is moving to one entry point, ActivityStack. I switch the import and both finishActivity calls in PayManager to it. The arguments and the paid and unpaid branches stay as they are.

I am not keeping AppManager as a thin alias, because that would leave the split in place. The other callers have to move too: SelectDiagnosisActivity, ChattingAgentActivity, LiveAnchorViewModel and the Java FlutterFragmentActivity. The remaining files also still need a look. ActivityStack must expose the same static or object-level methods, so that Java can call it without a companion. A test should check that a successful payment check still closes an open CommonWebActivity.